In PaletteMap's palette-swapping code, the local variable that holds the PLTE colour bytes is called `pixels`, even though it holds palette entries and no pixel data. Anyone reading the remapping loop or the chunk rebuild assumes it touches image pixels. The variable should carry a name that says it is the palette, with behaviour left exactly as it is.

The method assigns `oldPlte` to a local named `pixels` and works through it in steps of three bytes. For each colour index not yet marked in `used`, it builds an ARGB int from those bytes. When that int equals the source colour, it writes the target map's colour back into the same three bytes. Afterward, `modifiedPlte` is set to that array and `i` is reset to its length minus 4, ready for building the chunk. Every one of these steps reads palette entries, and the colour count comes from `(oldPlte.length - 4) / 3`. The name `pixels` is simply wrong, and it invites confusion with real image data. That matters even more here because `pixels` is just an alias of `oldPlte`, so in-place writes go into the original palette array as well.

I'll rename it to `palette`. That covers the declaration, the read that builds each colour, the three writes of the target colour, and the two uses after the loop. I'm keeping the name distinct from `originalPlte` and `modifiedPlte` instead of reusing either, because both already name the same array at different stages. Nothing else changes: no arithmetic, bounds, or aliasing. The existing palette-remapping tests should still pass, and I'd check that the chunk output is byte-for-byte identical for a sample palette.